The list-request screen reads server reply codes through bare integers such as -6, -4, -101, -1 and 0. That makes it hard to tell which server outcome each branch handles, and easy for the screens to drift apart. The reply handling should name each outcome the way the other account screens are being updated to do, with the same behaviour as today.

Today the reply switch in ListReqActivity matches raw codes. -6 shows list_req_unavailable, -4 shows login_unavailable, -101 shows list_req_pwd_fail, -1 shows list_req_otp_fail, and 0 is the success path that disables btn_list_req and hashes the password. After the switch, a check on err != 0 combined with SystemVariable.REPLY.CANCEL decides whether to clear mPasswd. That check already uses a named constant for the client-side cancel, so the file mixes names and magic numbers. I am referring to the server codes through the shared REPLY class in com.symevel.otp, which the delete, apply and add screens also import. I keep SystemVariable.REPLY for client-side states like CANCEL.

The mapping has to be one-to-one. KEY_UNAVAILABLE for -6, ACC_UNAVAILABLE for -4, LOGINPWD_FAIL for -101, UNMATCH for -1 and SUCCEED for 0, as the other screens pair them. Because these are switch case labels, the REPLY fields must be compile-time int constants, which is worth confirming. Probably this screen also has other bare codes or sleep values elsewhere that still need a look. A test should feed each code and check that the same message is chosen and that the check after the switch clears mPasswd on every reply except success and cancel.